The view models call the shared network-request helper with different parameter names in nearly every file (doRequest/doSuccess/doFailed here, execute/onSuccess/onError, block, request/success/failed and response elsewhere). Every call should use one naming for the request, success and error callbacks. The phone-change screen's state type is also locked inside its own view model. The new e-mail change screen needs the same states (idle, loading, code sent, success, error), and it should not need its own copy. Nothing the user sees should change.

Today AGModifyPhoneViewModel declares a nested sealed class, ModificationState, with Idle, Loading, CodeSent, Success and an Error carrying an Int named message. It calls launchNetRequest with doRequest, doSuccess and doFailed. Three calls go through the helper: checkPhoneExist, which sets Loading inside the request block; the getSms call in sendCode, with "modify_phone" as the purpose, which moves to CodeSent and starts the countdown; and modifyPhone, which moves to Success. Every failure calls resetModificationState rather than going to an error state.

The need comes from two directions. The call sites across the project name the helper's lambdas in several different ways, and they should all agree on requestBlock, successBlock and errBlock. The other view models I am touching are moving to those names too. Meanwhile the e-mail screen imports ModificationState straight from the viewmodel package. It reads messageId on Error and also handles an ErrorStrMsg variant. I could keep the nested class and give the e-mail view model a twin of it, but then both screens would carry near-identical sealed classes that drift apart. So I am deleting the nested declaration and letting this view model pick up the package-level type. Because the package matches, _modificationState and modificationState need no import or type change.

The edge cases come from the field rename. Anything that read the nested Error's message now has to read messageId. The phone screen probably refers to AGModifyPhoneViewModel.ModificationState by its qualified name, and those references still need a look and should move to the package-level type. This view model never builds Error itself in these paths; failures only reset, so the new ErrorStrMsg variant adds nothing to its behaviour. Its callers still need to handle it or rely on an else branch in any exhaustive when. Most of the work here is renaming the callbacks. Each lambda body stays as it is, so the order of Loading, CodeSent, Success and Idle is unchanged.

A test should pin down those transitions through the renamed callbacks. Loading should appear only once the request block runs. An unused number should lead to CodeSent and a running countdown. A successful modify should end in Success. Any failure should land back on Idle. The phone and e-mail screens both need a compile check against the single state type.